Some local names in the exporter are cryptic or say the wrong thing, which makes the audio-export code hard to follow. The muxer's track count is named as if it counted only audio tracks, even though it covers video as well. The per-frame sample window uses short names that hide what they hold. These should be renamed so each name says what it means. Behaviour must not change: the output must stay the same.

Right now the exporter sets `audioTrackCount` to 2 when `hasAudio` is true and to 1 otherwise, then hands it to `Muxer` for both the gallery-entry path and the plain output path. The comment above it already says the count covers video plus audio, so the name misleads: a reader would expect the value to be 0 or 1. I'm renaming it to `trackCount`. It is the same value, and it is passed in the same two places.

In the per-frame audio loop, `sam` holds the first sample of frame `i`, computed as `Math.round(i * sampleRate / fps)`. `ns` holds the span length, `end - sam`, converted through Int to UInt. These names are cryptic next to the rounding comment that explains the window. I'm renaming them `startSample` and `sampleCount`. They flow into `engine.audioRequests`, `engine.mixAudio` and `renderAudio.append`, and every use has to move together. `end`, `reqs`, `clips` and `rq` keep their names. `end` is already clear, and the rest aren't part of the problem.

This is a pure rename. All the uses I'm touching are local, and a missed use would fail to compile rather than quietly bind to something else. Still, I should check that nothing else in the function already uses the name `trackCount` or `startSample`, because a clash could shadow an outer value. No tests should need changes. The existing export tests should pass unchanged, and in particular the sample windows meeting with no gap should still hold, for example frame 0 covering 0 to 1470 at 44100 Hz and 30 fps.